UpdateTipDialog configures the APK download builder with setter names it does not have: setUrl, setFileName, setIcon, setMd5, setAutoOpen and setListener. It also calls setWifiOnly, setOverwrite and setSilent, which have no behaviour behind them. Those calls should work and change the download. With Wi-Fi only, a download off Wi-Fi should fail with an error and not start. With overwrite, the APK should be downloaded again even when the file on disk already matches its MD5. With silent, the download should show no toast of its own. When none of these are set, downloads should behave exactly as they do now.

Today `start()` returns early if a download is already running or the URL or file name is empty. Otherwise it sets `downloading`, resolves the APK file in `externalCacheDir` or `cacheDir`, and posts `start` to the listeners. It shows a "Downloading…" toast when `showDownloadToast` is set, then spawns the `apk-download` thread. In `run()`, `fetch` is skipped only when an MD5 is given, the file exists, and its MD5 matches case-insensitively. The builder has only the `setApkUrl`/`setApkName`/`setApkMd5`-style names. It has nothing for network type, forced re-download or silence, so the calls UpdateTipDialog makes probably do not even compile.

The renamed setters are plain aliases. I make each one delegate to the existing setter: `setUrl` to `setApkUrl`, `setIcon` to `setSmallIcon`, `setAutoOpen` to `setAutoInstall`, and so on. I do not add parallel fields. That way both spellings write the same builder field, and the manager keeps reading one value. Because they delegate to `apply`-returning functions, they still chain.

For Wi-Fi only, I put the check in `start()` after the existing guard but before `downloading = true`. If the check fails, I post an `IllegalStateException` to the listeners' `error` and return. The `downloading` flag stays false, so a later call on Wi-Fi can still start. Listeners will get `error` without a preceding `start`; I think that is right, since nothing started. The check itself uses `ConnectivityManager.activeNetwork` and `getNetworkCapabilities(...).hasTransport(TRANSPORT_WIFI)` rather than the deprecated `activeNetworkInfo`. It returns false when the service, the active network or its capabilities are missing, so an unknown state counts as not Wi-Fi. `activeNetwork` needs API 23, so the module's minSdk still needs a look. Reading network state also needs ACCESS_NETWORK_STATE in the manifest, which I should confirm.

Overwrite is a short-circuit in front of the existing MD5 condition in `run()`. When set, `fetch` always runs, whatever the cached file holds. When not set, the condition is unchanged. `fetch` presumably writes over the existing file; I should check that it truncates rather than appends.

Silent, as I am defining it, only gates the toast in `start()`, which becomes `showDownloadToast && !silent`. Listener callbacks still fire, because callers such as a progress dialog depend on them. If other code in this class shows UI, for example a "latest version" toast driven by `showLatestToast` or a notification, I should check whether it ought to respect `silent` too. For now the setter documents that only the download's own toast is suppressed.

All three new fields default to false in the builder and are copied into `val`s on the manager like the existing options, so untouched callers see no change. Tests should cover these cases:
- With `wifiOnly` on and no Wi-Fi transport, `error` is delivered, `start` is not, and `downloading` stays false, so a second call is not blocked.
- With `wifiOnly` on and Wi-Fi present, the download proceeds.
- With `overwrite` on and a cached file whose MD5 matches, `fetch` is still called.
- With `overwrite` off, the same setup skips `fetch`.
- With `silent` on, no toast is shown while `start` is still posted.
- Each alias sets the same field as its original setter.